The fragments in the main app module find their views through `ViewIds` on `R`, either imported directly or written as `R.ViewIds.x`. That is not the standard resource ID class Android generates, and it keeps these screens out of line with the usual `R.id` lookups. The venue description screen is one of them, along with the useful-info description, web and ask-a-question screens. Every view lookup in these fragments should go through the normal generated IDs, so the code builds and reads like standard Android code. What each screen shows and does must not change.

Right now this fragment imports `ws.e2m.main.R.ViewIds` and uses that class for all of its view lookups. In onCreateView it finds `btn_home`, `txt_topHeading` and `bell_rell` on the host activity, and `rl_main_venue_desc` and `webview` on its own inflated layout. In the branding method it finds `include_header` on both the layout and the activity. The other fragments do the same thing, but they write it as `R.ViewIds.x` with no import. It is unclear why this separate nested class exists. The layouts declare their IDs in the usual way, so `R.id` should already hold every name used here. I still need to check that each name (`rl_main_venue_desc`, `bell_rell`, `include_header` and the others) really is declared in the layouts or resources. If one is missing, the build will tell me.

I am going to switch every lookup to `R.id.<name>` and drop the `ViewIds` import. The names stay exactly the same, so only the class that holds them changes. I could keep `ViewIds` as an alias that forwards to `R.id`, but that would keep a nonstandard layer going for no benefit. Changing the call sites is plain and easy to check. The `R` import is still needed for `R.layout.venue_desc` and `R.id`, so it stays.

The same change has to go through UsefulInfoDescriptionFragment, WebFragment, AskAQuestion_Fragment and any other file that still refers to `ViewIds`. Once none are left, a project-wide search for `ViewIds` should return nothing. Nothing else changes: the visibility toggle on `homebtn`, the header colouring, the `bell_rell` capture and the webview settings all stay as they are. There is nothing to unit-test for behaviour. The real check is that the project compiles and that opening the venue description screen still shows the webview, shows or hides the home button, and colours the header with the branding, with no null view and so no NullPointerException from a lookup.